On the upload image list screen, deleting a thumbnail does not update the rest of the screen. The big preview keeps showing a stale image, the "(n/total)" title keeps the old count, and deleting the last image leaves an empty screen. Also, returning from the image picker sometimes leaves the screen in a bad state. After a deletion, the preview and title should match the remaining images. The screen should close when none are left.

In the thumbnail delete handler, the code removes the entry from AppCacheUtils.selectedNames at holder.getAdapterPosition() and calls notifyDataSetChanged. Nothing else changes. currentIndex can now point past the end of the list, the title built from "a_12" plus "(current/total)" is stale, and mIvImgBig still shows the removed image. If the list becomes empty, the screen stays open with nothing to show. Any later use of currentIndex would probably go out of bounds. After removing, I'll finish() and return when the list is empty. Otherwise I'll clamp currentIndex to size - 1, refresh the title, and reload the big image. I'll use the same "!160c160" suffix rule for png/jpg/jpeg paths that the loading code elsewhere probably uses.

For the picker: onResume resets launchedPicker on every resume after the first, whether or not paused is set. A resume that did not follow a real pause can then clear the flag while the picker is still being launched. I'll set paused = false when starting the picker, and only reset launchedPicker in onResume if paused is true. Tests should cover deleting the last image (the activity finishes), deleting the currently viewed last item (the index clamps and the title reads correctly), and resume without a pause leaving launchedPicker set.